A test in GapRestStartTest creates a gantt chart named "Chart", adds issues as members, and checks their estimations, but leaves the chart behind afterwards. The guest's list of charts should stay empty so that other checks on that list are not disturbed.

The test adds each id in issueIds as a member of the chart through the REST call to /api/gantts/$ganttId/members. It then reads the members back with issue(id) and estimation and asserts on the body. Nothing removes the chart, so it stays in the database. Some other test probably expects the guest to see no charts, and that test can fail depending on the order the tests run in.

I will delete the chart after reading the members and before the assertion. I do it inside a transactional block, finding it with XdGantt.query by name "Chart" and calling delete. Putting the delete before the assertion means it still runs when the assertion fails. I query by name rather than by ganttId because the name is what this test created. It is probably unique, but that should be checked. The test should still pin down that the member estimations are 480 and 960, and that the guest's chart list ends up empty.